The GraphqlComment response adapter reports an absent required field through a helper with an unclear name, `zl0.a`, which lives outside the Apollo runtime. The sibling comment adapters use yet another local helper. This means the same failure goes through several different code paths, and nobody can tell from reading the adapter what happens when a required key such as `id` or `author` is missing. Parsing should keep the same rules about which fields are required and which may be null. Missing required fields should be reported through the Apollo API's standard mechanism, consistently across the comment adapters.

Each `fromJson` in this adapter object follows the same pattern. It reads keys into local nullable vars, then builds the model. For a required field it uses `_x ?: zl0.a(reader, "x")`, and for a field allowed to be null it passes `_x` straight through. `ThreadLineColor` and `AvatarColor` require both `dark` and `light`. `Author` requires `avatarColor`, `threadLineColor`, `id` and `isReporter`, and leaves `avatarURL`, `location`, `name` and `title` nullable. The top-level `GraphqlComment` requires `__typename`, `id`, `text`, `replyCount`, `recommendedCount`, `author`, `timesPick` and `reporterReply`. It leaves `replyToID`, `replyIDs`, `acceptedAt`, `threadDepth` and `visible` nullable.

The problem is not which fields are required. The problem is where the failure goes. `zl0` is an unclear name sitting in the `unnamed` package. Related adapters such as the tree-node and thread-node ones call `JsonErrors.missingField` for the same job, and the Java `TypenameAdapter4` calls the same thing from yet another place. That gives two names for one behaviour. Apollo's API already exposes `missingField(reader, name)` for exactly this use. It is typed to return `Nothing`, so it fits on the right of an elvis operator and the non-null field types still infer. Generated Apollo adapters rely on that function directly.

I could keep `zl0.a` and just rename it, or forward it to `JsonErrors`. Both options still leave a project-local shim whose behaviour has to be kept in line with the library by hand. Importing `com.apollographql.apollo.api.missingField` and calling it at every required site removes the indirection. It also puts the error message and exception type under the library's control. Once no call remains, the `import unnamed.zl0` goes away. I want to do the same swap in `CommunityThreadCommentTreeQuery_ResponseAdapter`, `TreeCommentNodeImpl_ResponseAdapter` and `CommunityThreadNodeFragmentImpl_ResponseAdapter`. On the Java side, `TypenameAdapter4` should call `Assertions.missingField` and implement Apollo's `Adapter`. That change also means its methods must declare `throws IOException`. Whether `zl0` and `JsonErrors` have any callers left in the remaining files still needs a check before either can be deleted.

The main edge case is keeping the nullable fields untouched. Only the elvis targets change, and every field that passes through as plain `_x` today stays that way, so absent optional keys keep producing null. A required field that is present but holds JSON null should behave as before too: the adapter for that field decides whether it can yield null, and a null local still falls into `missingField`. The explanatory comments above the `ThreadLineColor` and `GraphqlComment` constructors still name `zl0.a`. I'll leave their wording for a separate look rather than mixing it into this swap.

Nothing else in `fromJson` changes. The key selection loop, the nested `obj()` and `list` adapters, and the `toJson` side stay as they are. Because `missingField` returns `Nothing`, the compiler will flag any site where the types stop lining up. That gives me a cheap check that every required field was converted.

A test should feed a complete comment payload and assert the built model matches field for field. It should then drop one required key at each level, for example `light` inside `threadLineColor`, `isReporter` inside `author`, and `reporterReply` at the top. For each, it should assert that parsing fails with an error naming that key. It should also drop each optional key, such as `title`, `replyIDs` and `visible`, and assert parsing succeeds with null in that slot.